The two photo-selection screens in the vehicle-selling flow don't agree on how they hand photos back to the publish page. One reads and writes the ID-card front, ID-card back and car photos under one set of names. The other uses a different set. So they can't share a single event type, and data gets lost or won't compile. Uploads on the newer screen also go through a helper whose name and on/off switch say nothing about uploading or watermarking. Both screens should pass the same three values the same way, and both should upload watermarked photos through the same uploader.

Right now NewSynoLinSelectImgActivity receives a sticky ImageSelectEvent and reads getFrontImage, getReverseImage and getImages. When it finishes it builds a fresh event with setImages, setReverseImage and setFrontImage. SynoLinSelectImgActivity talks to the same event through getFrontPath, getReversePath and getPicPaths. One event class can't satisfy both sets of names unless it carries duplicate fields, and with duplicates the two screens could quietly drop each other's data. I'll define ImageSelectEvent once, with three fields that say what they hold: idCardFront, idCardReverse and carPicList. Both activities will use only those accessors.

The upload path has a similar naming problem. This activity uploads through BackPressHelper.with(this). It sets a file, calls setEnabled(true), attaches a BackPressHelper.UploadResultListener and calls start(). A back-press helper doing uploads is confusing, and it's unclear from setEnabled what is being enabled. The sibling activity uses yet another class, ImageUploader, with load, setCompress and start. I'll move both screens onto PhotoUploader. That means getInstance(this), setFile (or setFiles for a batch), setAddWaterMark(true), a PhotoUploader.UploadListener and upload(). I'm not keeping either of the old helpers and renaming around it. The point is one uploader whose calls say what they do, used the same way on both screens, with watermarking requested explicitly. I still need to confirm that PhotoUploader's listener has the same onSuccess(List<String>) signature and failure callback shape. The bodies of both anonymous listeners, including the "图片上传失败" toast, should carry over unchanged.

The call on the permission flow's disposable holder is currently permissionRequest.b(disposable), and it's unclear what b means. It is probably a composite container for RxJava subscriptions. Calling add there says that the subscription is tracked and disposed with the rest. I'll check that the field's type really exposes add.

There are two edge cases to keep in mind. In the single-image path, onSuccess calls urlList.get(0), and a comment there already says success is expected to bring at least one URL. Switching uploaders must not change that: I need to verify that PhotoUploader never reports success with an empty list. Otherwise this path crashes. The null-and-empty check on imageList in init should stay as it is, since the incoming event may carry no car photos. The two places that post the result event also need to stay in step. Both should set carPicList, idCardReverse and idCardFront from the same locals before posting and finishing.

Other parts move at the same time. The Qiniu-facing callback in UploadListener should implement UpCompletionHandler and check ResponseInfo.isOK(). UnkeyedUploadCallback should call put on the upload manager and import UploadCallback from the upload package. SynoLinSelectImgActivity needs the same event and uploader rename. I'll search the project for any other reader or poster of ImageSelectEvent, probably the publish page. Anything still using the old getter names will stop compiling, which is the signal I want.

For tests, I want an ImageSelectEvent round trip. A value set as idCardFront, idCardReverse or carPicList should come back unchanged, and a null car list should stay null. On the activity side, a mocked successful upload should lead to a posted event carrying all three values and to the screen finishing. A mocked failure should show the failure toast, post nothing and leave the screen open. Both screens should also be checked to ask the uploader for a watermark.